Our readability checks take a screenshot under native graphics and measure text contrast. Under Robolectric that screenshot does not match what a player sees on a phone. A layer that fades in is caught at its first frame, and a layer that has already closed, such as the loading layer, can still be drawn over the screen. So contrast checks fail or pass wrongly. Tests need the window to look settled, as it does on a device, before reading contrast.

Today `App.readable` samples the colour behind a TextView from a screenshot, but nothing has drawn the window frame by frame first. Robolectric draws no frames on its own, so a view that fades in stays at its starting alpha. Robolectric also runs a view animation off-screen and then clears it. A ViewGroup that removed a child with an animation probably keeps that child in its disappearing list, so the child is still painted on top. On a phone the closed loading layer would be gone, but here it covers the text. A fixed `idle` alone would not fix this: the clock advances, but no draw pass ever steps the animations.

So I'll add a helper that starts from the root view and walks the tree, calling `clearDisappearingChildren` on every ViewGroup. It then draws the window into an offscreen bitmap 20 times, waiting 50 ms between frames. Before each draw it sets `mDrawingTime` in the view's `mAttachInfo` to the current uptime, the way ViewRootImpl does on a phone, so each frame's animations read the right time. That reflection depends on the field name staying the same, so it is a bit fragile. Callers in the home and start tests run this before `readable`. Those tests need `@GraphicsMode(NATIVE)` and should pin down real contrast on the faded-in layers.